In a voice room, opening the member list from the room's user count can come back from the server with an error code in the body instead of a member list. Today the bottom sheet then sits unchanged: no list appears and no error state either, so the user sees nothing happen and has no hint that anything went wrong. A server-side error answer should show the same error view the sheet already shows when the request fails on the network. A test should pin this down.

The member-list presenter calls getRoomUsers and sorts the outcome into two branches. In onSuccess it checks ResponseUtils.isNoError on the body. Only when that holds does it set root status 1 and pass the roomUsers to the view. If the body carries an error code, nothing happens, and the comments say so on purpose. onFailure shows status 3, the error layout, but only for transport failures. So a request that reaches the server and gets an error reply leaves the sheet in its initial state. That is the bug.

The smallest fix is an else branch in onSuccess that calls showRootLayoutStatus(3), the same status onFailure uses. I'll also update both comments so they no longer say an error body is ignored. I could add a separate status or show the server's message as a toast. But the sheet already has a working error view, and nothing suggests users need to tell a network failure apart from a rejected request. Reusing status 3 keeps the view contract unchanged. The happy path keeps its order: status 1, then the list.

For the test I'll extend VoiceRoomUserCardTest. It enters ROOM as a user, takes the stub server's getRoomUsers endpoint, and swaps in a signed handler that returns Reply.error with ERROR_PARAM. It resets the click guard, since earlier clicks might swallow this one, and taps the user count. Then it waits until tv_common_base_error_tip is shown inside the VoiceLiveRoomUserListBottomDialog. The original endpoint has to go back in a finally block so a failing assertion doesn't leave the server broken for other tests in the class. I'll also extend the class doc with this scenario.